The SDK dialogs look up their user-facing text, such as titles, toasts and button labels, through two parallel string lookups on ResourceUtil. The voucher dialog and the login, registration and password screens should all fetch strings through the one standard lookup. That way text resolution stays consistent and the duplicate path can be dropped.

The voucher dialog currently calls ResourceUtil.getString2 in two places: for the "collect_voucher" title and for the "collect_success" toast shown after receiveCoupon succeeds. The other dialogs use the same variant for their titles, validation toasts and the send-verify-code button label. I want every call site on ResourceUtil.getString with the same resource name, so there is one lookup path. It is unclear why getString2 exists, and I still need to check whether it resolves names differently, for example through a different context or package. If it does, a key could resolve under one lookup and not the other.

The swap is mechanical and keeps the key names and surrounding logic unchanged. That is why I rename calls rather than add a wrapper. I should grep the whole project for remaining getString2 callers before deciding whether to remove or deprecate the method. A test should confirm each key still resolves to non-empty text through getString, especially "collect_voucher" and "collect_success".